The UI toolkit's callback contract has moved from a `Control` parameter type to `Widget`. The payment method screen, and the other screens implementing `CommandListener2`, still declare `onCommand` and `onAction` with `Control`. They should follow the new type so the screens compile and keep receiving their events.

PaymentMethodScreen implements CommandListener2. Its `onCommand(ActionCommand, Control)` and `onAction(Control)` compare the incoming item against okButton and paymentMethodChoice. When the contact group is built, phoneField and emailField are cast to `Control` before being passed to `contactGroup.add`. The listener interface and the container's add method probably take `Widget` now. If so, these signatures no longer implement the interface methods, and the casts no longer match what add expects. The callbacks would then stop compiling, or be left as overloads that nothing calls.

The fix is to swap `Control` for `Widget` in both callback signatures and in the two casts. The bodies stay the same, because the reference comparisons against the fields still work whatever the parameter's static type. An adapter or overload that accepts both types would add nothing, since the rest of the code moves to `Widget` as well. BillPaymentForm, TopupForm, LoginScreen and the other listeners get the same change. Any remaining imports of `Control` still need a look. A test should check that tapping okButton still runs validation and that changing paymentMethodChoice still updates the selection.